The splash screen code no longer lines up with the current global-config and SDK utility API. It still reads the privacy version, the "other config" object and its mock switch, the channel id and the device model through accessor names that the config and utils classes no longer use under those names. As a result the splash flow is out of step with the rest of the app. The splash screen should keep its behaviour: re-prompt for privacy on a newer version, show the mock page when configured, and initialise analytics and crash reporting with channel and model.

Right now the splash activity reads `SdkGlobalConfig.getInstance().getPrivacyVersion()` and compares it with the stored privacy version code. If the remote value is larger, the confirmation flag is reset. `openNextPage` fetches `getOtherConfigInfo()` and routes to the mock page when `getMockSwitch() == 1` and the channel package has not been passed. Otherwise it goes to main or guide. The SDK init block passes `SdkUtils.getChannelId()` to `UMConfigure.init` and `SdkUtils.getDeviceModel()` to `CrashReport.setDeviceModel`. The config accessors have been consolidated elsewhere: other callers now go through `getOtherScatteredConfigInfo()` and `SdkUtils.getApkChannelId()`. So this file is one of several that still use the old names.

The fix is to rename, not to restructure. Privacy becomes `getPrivacyCode()`, the other-config object becomes `getOtherScatteredConfigInfo()` with `getIsShowMock()` as the flag, the channel becomes `getApkChannelId()`, and the model becomes `getModel()`. I keep the null check on `otherInfo`, because the scattered config can still be missing. In that case the page falls through to `openMainOrGuide()`, as before. The `== 1` test and the `isPassedChannelPackage()` guard stay exactly as they are. I should still check that `getPrivacyCode()` returns the same integer semantics as the old version getter, because the `>` comparison with the stored code depends on it. I should also check that `getApkChannelId()` yields the channel value analytics expects.

Other files move the same way in this change: the channel packer, the pay dialogs, the VIP dialog and the box jumper. Tests should pin down three things. A higher privacy code clears the confirmation flag. Mock routing fires only when the flag is 1 and the package has not been passed. A null scattered config leads to main or guide.